Help-center and agreement links across the fund screens get their base addresses from `UrlConfig2`, and they do it in two ways. Some callers read `UrlConfig2.helpUrl` and others read `UrlConfig2.ApiUrls.helpUrl`. That makes it unclear which path is the real source, and it invites the two to drift apart. I want these URL constants to live in one dedicated place that every screen reads from the same way. Every help page, agreement PDF and rule page must keep opening the same address it opens today.

In `FundTransferConfirmActivity`, three taps build an intent for `FundAdActivity` with html5type 6 and style 17:
- the help button opens `UrlConfig2.helpUrl` plus "m/q_837.html";
- the first agreement link opens `helpUrl` plus `UrlConfig2.pdfViewUrl1`, with an "&t=" timestamp so each request URL is unique;
- `agreement_info_2` opens `helpUrl` plus "m/q_839.html".

Elsewhere, `SuperTransferHintDialog` and `FundMeInfoClickListener` go through `UrlConfig2.ApiUrls.helpUrl`. So the same value is reached through two spellings, and a reader cannot tell which is canonical.

One option is to keep `UrlConfig2` and settle on one of its two spellings. Another is to leave aliases in both. I would rather give the constants their own home, `ApiUrls` in a `util.url` package, and point every caller at it directly. That way there is a single access path and nothing left to diverge. It means this class and every other consumer switches both its import and its references. That includes the ones using `helpUrl`, `pdfViewUrl1` and `dqbRuleUrl`, so those fields probably all need to exist on the new class.

Afterwards I still need to search the project for any remaining `UrlConfig2` references, nested or not. Whether `UrlConfig2` can then go away needs a look.

The page paths, the "&t=" cache-busting suffix and the intent extras stay as they are. A test should pin the exact URL string handed to `FundAdActivity` for each of the three taps. For the agreement link, it should check the prefix before the timestamp. This confirms the base addresses behind the new source match what users were sent to before.